The event bus is called by different names across the app: submitEvent here, publish and postEvent elsewhere. The PiP-controls refresh on MainActivity is also being renamed. This broadcast receiver has to follow both so that it keeps compiling and PiP play/pause/next/previous keep working the same way.

Today the receiver reads the "control_type" extra: 4 means next, 3 previous, 1 play, 2 pause. For next and previous it posts NEXT_VIDEO or PREV_VIDEO through EventBus.submitEvent. For play it sets AppUtils2.isDarkMode to false, and for pause it sets it to true. In both cases it then posts the matching event and calls activity.refreshVideoControls(). Other callers of the bus are moving to a single EventBus.post, and the activity method now goes by updatePipActions. Once the old names are gone this file stops compiling, so I change only the names and keep the branch order, the flag values and the isDarkMode writes as they are.

I could wrap the old names in deprecated aliases instead, but that would keep the split the rename exists to remove. I still need to check that updatePipActions on MainActivity is visible to this internal class, since that is not certain. A test should send each control_type value and confirm the right AppEvent is posted. For 1 and 2 it should also confirm the isDarkMode value and that the PiP actions refresh. Any other value, such as the default 0, should do nothing.